The rounded-corner frame layout should clip its content to the corner radius set on it. Today it builds its outline through a provider from an unclear `app.artwork` package, fed the width, height and the view itself, never the configured radius. Corners should follow the widget's own radius setting.

Right now `onSizeChanged` installs `RoundedOutlineProvider(w, h, this)` from the `app.artwork` package whenever both sizes and `cornerRadius` are non-zero, then turns on `clipToOutline`. The radius this widget reads never reaches the provider, so the rounding probably comes from somewhere else or the import does not resolve cleanly. I want to use `com.sec.penup.ui.artwork.RoundedOutlineProvider`, which takes the radius directly, and pass `cornerRadius`. That keeps the widget's own value as the single source of the corner shape. It also avoids handing the view into an outside helper.

The guard stays as it is. A zero width or height skips the work, and a zero radius leaves clipping off, as the comment says. A new provider per size change is harmless even if it no longer needs the size. I should still check that the artwork-package provider builds its rounded rect from the view bounds at outline time. A test should lay the layout out with a non-zero radius and check two things: that clipping is on and that the outline is a rounded rect with that radius. It should also check that a zero radius leaves clipping off.